In the auto-connect flow of AutoConnectViewModel, the connection subscription is first held in a local variable that shadows the connectionDisposable property and is then copied into it. This is redundant and confusing. The subscription should go straight into the property, with no change in behaviour.

The code builds the subscription from deviceController.connect(device) and puts it in a local val named connectionDisposable. The chain subscribes on Schedulers.io(), skips states until SocketConnectorState.Connected, casts, and reports success or failure. Only after that does it assign the local to this.connectionDisposable. The local has the same name as the property, so a reader has to work out which one each line means. The detour adds nothing. I will assign the subscription result directly to the property, which also removes the `this.` qualifier.

Timing needs a check. In both versions the property is set only after subscribe() returns. Any callback that fires synchronously during subscribe sees the same property value either way, so moving the assignment does not change ordering. The branch where the scan result has no device is untouched. Nothing else needs to change here.

A test should pin down two things. The property holds the subscription after a connect attempt. Disposing the view model still cancels a connection that is in progress.